The document detail screen hands its lazy-list content the wrong callback types. The document-movement action is passed as a plain Boolean state holder, the open action as a generic UI state updater, and the item's open callback as a bare function. The detail should carry handlers that actually move the document and open the invoice, so those actions do the right thing and stay type-checked.

Today DocumentDetailsContent takes documentMovement as a BooleanState and uiState as a UiStateUpdater in its constructor. It then casts those same fields back to BooleanState and UiStateUpdater when it builds the regular document's content. One list item also receives onOpen cast to N1.c_2. These types do not match what the actions mean. Moving a document is an action, not a Boolean being flipped. The "uiState" parameter really opens the invoice document. The list item expects a message-style callback.

I will retype the two constructor parameters as DocumentMovementHandler and InvoiceDocumentOpener, and change the matching casts where the content is built. The item's onOpen will be cast to MessageFunction. I am not adding adapters at the call sites: that would keep the wrong types in the signature and only hide the mismatch. Whoever constructs DocumentDetailsContent probably needs updating too, and I still need to check that. A test should check two things: tapping move on a document reaches the movement handler, and opening an item launches the invoice editor rather than changing a flag.